The custom alert dialog, and the custom select dialog next to it, probably no longer compile. Their constructors take the views returned by findViewById and store them straight into the button, title and message fields. The app needs to build again with the same dialog behaviour.

In the CustomAlertDialog constructor I inflate dialog_custom_box with a null parent. I assign positiveButton, negativeButton, title_text and message_text straight from view.findViewById, then pass the view to builder.setView and create the dialog. The fields are probably TextView. With the SDK and support library the project is probably built against, findViewById seems to return plain View rather than the generic form, so each assignment is a type mismatch. CustomSelectDialog repeats the same four lines and fails in the same way.

I could raise the compile SDK to get the generic findViewById. That would affect the whole build and its dependencies, which is much more than this needs. An explicit TextView cast at each call fixes the error and leaves every other part of the build as it is. The catch is that the cast is only checked at runtime. I still need to confirm that positiveButton, negativeButton, titleText and textMessage really are TextView, or a subclass of it, in both dialog_custom_box and select_dialog. Otherwise opening the dialog would throw a ClassCastException. A test should check that the project builds, and that each dialog opens with its title, message and both buttons in place.